Several activities have methods named saveLogcat that save no logcat at all. One returns the activity as a StatusListener, and others show a cost assignment, fill form fields, apply fonts, filter extensions or show tabs. These misleading names make callers such as the expense list's OfflineStoreTask setup hard to read and easy to misuse. Each method should carry a name that says what it does.

In this fragment, both the initial load and the load-more path build an OfflineStoreTask when there is a network connection. They cast getActivity() to OtherModulesMainFragmentActivity and pass its saveLogcat() result as the StatusListener. That method only returns `this` as a StatusListener, so its name hides what the argument is. The same misnaming runs across other activities. In each, the name saveLogcat covers unrelated work: a fragment transaction, populating edit fields, setting typefaces, keeping mileage extensions, showing permitted tabs. I'm renaming rather than removing the accessor. Passing the cast activity directly would work too, but a named accessor keeps the call sites uniform with DashboardActivity and CardChargesFragment, which use the same pattern. So the accessor becomes getStatusListener and the other methods get descriptive names.

This is a pure rename with no change in behaviour. The offline branch, which passes no listener, stays as it is. Every caller of OtherModulesMainFragmentActivity.saveLogcat must be updated in the same change, including fragments outside this file, or the build breaks. I should search the whole project for leftover references, including comments that mention the old name. The compiler is the real check here. Beyond that, a quick run of the expense list refresh and pagination with a network connection should confirm the listener still receives status callbacks.